This playlist manager service is out of step with the current Playlist API that the other playlist manager services use. It still calls the loader's old read and write methods, refers to the old loader state enum, reads the playlist's name instead of its title, and copies caching fields onto the expander that no longer match what the expander carries. The result is that the service doesn't build against Playlist. Loading, saving, expanding and cancelling should work here as they do in the sibling managers, with the expanded playlist keeping the original playlist's descriptive metadata.

Right now the service drives `Playlist.PlaylistLoader` through `read(this, filename)` to load and `write(this, toFile)` to save. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` (only when not SAVING) and in the cancel branch. When expanding, it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `cachedAt`, `etag`, `lastModified` and `trackMetadata` onto it, and finishes with `expand(...).toPlaylist()`. The sibling managers are being moved to `load`/`save`, `LoaderState`, `playlist.title`, and `expand(...).build()`. So this file is probably the last one still using the older surface, and it has to follow.

The fix is a straight port to the names the other managers now use, not a wrapper or adapter. Adding shims to Playlist would keep two vocabularies alive, and the siblings have already settled on one. The control flow stays as it is. The timestamp is still taken before the load, so a slow load doesn't add to the computed age. A cancelled or failed load still leaves the result null. `setStatus(PlaylistStatus.SAVED)` still runs only after the save call returns, so receivers see SAVED. The SAVING guard in `onDestroy` still lets a save finish.

The one change with real substance is the expander metadata. The comment says to reuse the original playlist's metadata. The expander's fields in the current API are descriptive ones, as Audio67525 shows by copying `description`, `author`, `category` and `artwork`. So I copy those four instead of the caching fields. Whether anything downstream still relied on `cachedAt`, `etag` or `lastModified` surviving expansion needs a look. If so, that information is now lost on the expanded playlist. Both cancellation sites need updating, or one would still reference the old enum.

A test should pin down four things. First, a load within max age yields FRESH and an over-age load yields STALE, with the age measured from before `load`. Second, a successful save reports SAVED before the broadcast. Third, the expanded playlist carries the original's title, description, author, category and artwork. Fourth, a cancel intent, or destruction while not SAVING, leaves a pending or running loader in `LoaderState.CANCELLED`, while one destroyed during SAVING is left alone.